The HTTP server code imports its server classes from a copied, renamed Ktor package, com.fentedor.plain.lib.ktorserver, and not from the upstream io.ktor packages. Keeping a private copy of the framework makes upgrades painful, hides differences from upstream, and leaves the project maintaining code it does not own. The server should be built directly against the standard Ktor server artifacts, with routing, CORS, content negotiation, static resources, WebSocket and related plugins coming from their usual io.ktor locations. Behaviour should stay the same, including the static-resource fallback to the index page for unmatched requests.

Right now this routing setup pulls CORSConfig, ContentNegotiationConfig, PluginBuilder, RouteScopedPluginBuilder, ApplicationEnvironmentBuilder, the routing verbs, route, staticResources, StaticContentConfig, IgnoreTrailingSlashKt and webSocket from com.fentedor.plain.lib.ktorserver and its core subpackages. Those names already match upstream Ktor one for one, so the vendored tree is just Ktor under a different package. Each import maps onto its io.ktor home: CORS under io.ktor.server.plugins.cors, content negotiation under io.ktor.server.plugins.contentnegotiation, application, engine, http, http.content and routing under io.ktor.server, and webSocket under io.ktor.server.websocket. Other files need the same rewrite: forwarded headers, conditional headers, ConnectionOptions moving to io.ktor.http.cio, Configuration and ContentConverter to io.ktor.serialization, plus Application, EmbeddedServer, ShutdownHookKt, PushKt and ResponsePushBuilder. The build probably also needs the upstream Ktor server dependencies declared, and the vendored module can go once nothing references it. I still need to search the whole project for stray references.

I prefer switching the imports over keeping typealiases or a shim in the old package. A shim would keep the private namespace alive and defeat the point. Keeping the same simple names means call sites mostly compile as they are.

One call site is not a pure rename. The static-resource block sets the not-found fallback with IndexHtmlResponder(3, null), a form that looks like default-argument plumbing. After the move I call it as IndexHtmlResponder() and should check that its defaults give the same responder. Whether that form still type-checks against upstream's StaticContentConfig.fallback depends on the constructor, so it still needs a look. A test should pin down that an unmatched static path still returns the index page and not a plain 404. It should also confirm the cache-control mapping, CORS headers and the WebSocket route still answer as before.